API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That hides which Android release each gate refers to, so reviewers cannot easily tell a check is right. The checks should read as named releases and keep their current behaviour.

In AccountFragment, requestStorageAndPick and requestCameraAndCapture only check and request the storage and camera runtime permissions when SDK_INT is at least 23. Below that, the gallery or camera opens directly. Other spots use 21 and 24 the same way, and some gates are strict (greater than) while others are inclusive. The numbers are correct, but a reader has to know that 23 means Marshmallow. I'm replacing each number with the matching Build.VERSION_CODES value: M for 23, N for 24, LOLLIPOP for 21. That keeps every operator exactly as it is. The strict checks, "> 23" in the ImagePicker EXIF path and "> 21" in ShowSlidingImageFragment, become "> M" and "> LOLLIPOP". Their meaning stays the same even if the accompanying comments are loose about it.

I'm not switching to a compat helper or reworking the gates. That would risk changing behaviour, and this is a readability-only pass. The other files with the same pattern need the same edit, and any remaining literal SDK_INT comparisons are still worth a search. No behaviour changes, so the tests only need to confirm that the permission flows still branch the same way at API 22 versus 23 and above.